The helper that appends a category's notes to the exported text takes the title before the list of notes. That order is awkward to read and probably out of line with related helpers. The helper should take the notes first and the title second, while the exported text stays exactly the same.

Right now getAllNotesText is called in three places with a title string in front of the note collection. Two calls pass an empty title: one for UnMarkedNotes and one for MarkedNotes under the "completed" heading. The third call passes mTitle with NotesTmp. I want the note collection to come directly after the StringBuilder and the title after it. So I reorder the helper's declaration and update all three call sites to pass the list first, keeping the trailing true. This is only a reorder, so the text each call produces has to stay identical.

The two arguments are a String and a collection, so the compiler rejects any call I miss. The exception is a literal null in both positions, which would still compile. I still need to check the rest of the project for other callers, and for any overload whose parameter types could make a swapped call silently bind to the wrong method. A test should export a category with only unmarked notes, one with both marked and unmarked notes, and one through the plain mTitle path. It should then assert that the output text, including titles and blank-line separators, matches what the code produces today.